The rating-return check in MainActivity has a misleading name: `isSmall3Seconds` suggests a three-second window, but it tests for under 5000 ms. The wanted outcome is a name that says what it checks, so readers don't misjudge the timing rule behind re-showing the comment dialog.

When the user comes back after a rating click, MainActivity clears `isCommentClick` and calls `isSmall3Seconds()`. That method measures `System.currentTimeMillis() - clickTime`, logs it, and returns true when the result is below 5000. If it returns true and `mCommentDialog` exists and is not showing, the dialog is toggled back on. The nearby comment and javadoc already talk about five seconds, so only the method name disagrees, and it points to a 3 s threshold that does not exist. I'll call it `isBackWithin5Seconds`, which states both the event (returning) and the real bound. I won't change the threshold, since the comments describe 5000 ms as the intended rule.

The log message string embeds the method name, so it has to change with the rename to keep log searches consistent. The method is private, so the call site in this file is probably the only caller, though a quick search is worth doing. Behaviour stays identical. A test should pin that 4999 ms gives true and exactly 5000 ms gives false, because the comparison is strict.